The web page screen's view contract is called `WebView2`. The name says nothing about its role, and it is easy to confuse with Android's `WebView`. It should be renamed to a clear name that marks it as the view side of the web view MVP trio. Every implementer and user must keep compiling, and behaviour must not change.

The contract interface in `com.talrira.mxbaking.contract` extends `IView` and gives implementers `getProviderSpringWebView()` and `getProviderTitlebar()`. It is named `WebView2`. The "2" reads like a leftover suffix, and the name clashes in a reader's mind with the platform `WebView`. Its neighbours are `WebViewDataSource`, `WebViewPresenter` and `WebViewModule`, so `WebViewView` fits that scheme. I am renaming the interface, not adding a type alias, so no stale name lingers.

The interface has several users. `MxWebViewFragment` implements it. `WebViewPresenter` takes it as `rootView` and as the second type argument of `MxBasePresenter`. `WebViewModule` stores it. The Java `WebViewPresenterFactory` holds a `Provider` of it in its field, its constructor and `create`. Each import and type reference moves together. Nothing about signatures or methods changes otherwise. A clean build that passes the Dagger wiring for the web view component is the real check. I should also grep for any leftover `WebView2` references in other files.